DelaySendTask does not compile. Its logger is built from a class named DelaySendRunnable, which no longer exists, and it holds messages as protobuf GeneratedMessage, which the protobuf-java version in use no longer provides. The class should build again against current protobuf and keep the same behaviour. Callers should be able to pass it generated messages, and its log output should name the task class.

DelaySendTask keeps a map from role id to message. It walks that map, skips any role that has no client connection or no message, and sends at most perSendCount messages per batch, pausing delayTime between batches. A static counter, capped at LIMIT_THREAD_COUNT of 30, limits how many tasks run at once. Two things break compilation. The logger is obtained from DelaySendRunnable.class, apparently an old name for this class. And the field, the constructor parameter and the local in the send loop are all typed as GeneratedMessage, while generated code now extends GeneratedMessageV3. I'll point the logger at DelaySendTask.class and move all three GeneratedMessage uses to GeneratedMessageV3, including the import. I considered widening the type to Message or MessageLite instead. I'm not doing that, because the connection's send method probably expects the concrete generated type, and I still need to check it and every caller that builds these maps so the types agree throughout.

A test should cover two things. First, batching: with two messages per batch and a delay, the batches go out spaced by the delay. A role without a connection is skipped, and every message carries the given callback. Second, the thread cap: once 30 tasks are blocked, a further task sends nothing, and a new task can run after they finish.